Several spots in the URI broker's rendering code are hard to read. Locals have throwaway names like `i`, `str` and `tmp`. One map lookup carries a cast that adds nothing. The same kind of noise shows up in a few neighbouring classes: misspelled locals, needless temporaries, and one-letter names. I want these cleaned up so the rewrite-mode and escaping logic can be followed at a glance. Rendered URLs, escaping and domain replacement must behave exactly as they do today. This is a readability pass only.

In the rewrite branch of URI rendering, the code finds the last "." in the buffer and stores its position in `i`. When that position is past `pathStart`, it cuts the tail into `str`, renders the query in rewrite form, and appends the tail back. `escapeURL` picks "UTF-8" in rewrite mode, or else the trimmed encoding charset, and keeps it in `tmp`. That value is a charset, and `i` and `str` are a dot index and a file suffix. I'll rename them `charset`, `dotIndex` and `suffix` so each name says what it holds.

The domain lookup casts the result of `getReplaceDomainNameMap().get(threadLocalDomainKey)` to `String`. That map is probably declared with `String` values, which would make the cast redundant. I still need to check its declared type before dropping the cast, because with a raw map the code would no longer compile. I'm choosing renames over restructuring. The `suffix != null` check could fold into the `if` above it, but keeping the control flow as it is makes it obvious that nothing changes in behaviour. That includes the case where a path has no dot and the query is silently left out.

Alongside this I'll fix `tmpRepalceDomain` in the domain-replacement helper. I'll also drop the redundant `contextPath` copy in the content broker and the null-then-assign in the tool's `init`. The converters' `clasz` becomes `clazz`, and JAXB's `m` becomes `marshaller`. Existing tests should pass unchanged. Rewrite-mode output for a path with a dot and for one without, plus escaping with a blank or unsupported charset, are the cases worth pinning down if they aren't already covered.